The font and command setup in Party uses bare MIDP integers: Font.getFont(32, 0, 8), command types 4, 2, 7 and 5. The comments that explain them are wrong. One calls face 32 "proportional", but in MIDP it is monospace. Another lists only OK, BACK and EXIT, yet one command uses type 5. Anyone adjusting softkeys or fonts has to look the values up and may trust the wrong comment. The code should state each font face, style, size and command type by its platform name so it reads correctly. Runtime behaviour must stay exactly as it is now.

Party builds its fonts and soft-key commands from raw integers and relies on comments to explain them. At startup it calls Font.getFont(32, 0, 8) for smallFont and Font.getFont(32, 1, 0) for titleFont. In MIDP, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. The comment above these calls says "proportional face", which is false. Proportional is 64. So a reader who trusts the comment gets the wrong idea of what the screen renders.

The commands in onEnter have the same problem, and so does skipCommand in the splash branch. The comment names OK (4), BACK (2) and EXIT (7). Those are right, but the list is incomplete: backCommand3 is built with type 5, which is HELP. The problem is not a runtime bug. It is that the numbers hide meaning and the documentation around them has drifted from what the values really are.

I plan to replace every literal with the constant Font or Command already defines for that exact value. That leaves behaviour byte-for-byte identical, because these are compile-time constants with the same numbers. Once the names are in place, the explanatory comments become redundant, and part of them is misleading, so I will remove them. I will keep the note that commands are built only on the first call, because that describes the replay guard, not the constants.

I considered rewriting the comments to be correct and keeping the numbers. But a second mapping table can drift again, and the named constant is self-checking. I also considered "fixing" choices that look odd once named. smallFont and titleFont turn out to be monospace, while MessageBox uses FACE_PROPORTIONAL. backCommand3 has a name that suggests BACK but is typed HELP. backCommand2 is OK, and cmdSkip is EXIT. Changing any of these would alter soft-key placement or text layout on devices. That is a separate decision, so here I map each value faithfully and do not reinterpret it.

The same cleanup belongs in the neighbouring classes, so the codebase is consistent. MessageBox passes 1 and 0 for style beside named face and size constants. ScriptScreen uses type 3 for its secondary command and compares getCommandType() against 2. HybridServiceClient builds its OK, BACK and CANCEL commands numerically. In each case I substitute the matching name: STYLE_BOLD and STYLE_PLAIN, CANCEL for 3, BACK for 2, OK for 4. In ScriptScreen I can also drop the leftover character-literal comments on the switch cases. I should still check whether any remaining comment in these files depends on the old numeric form.

Testing is mostly about proving that nothing changed. A unit check should assert the mappings I rely on: FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0, and OK, BACK, CANCEL, HELP and EXIT are 4, 2, 3, 5 and 7. A behavioural check should call onEnter twice and confirm three things:
- each command has the same getCommandType() as before;
- the second call does not rebuild the commands;
- the splash skip command reports type OK.

On a device or emulator, the menus and the splash should show the same soft-key arrangement, and text should render in the same monospace fonts.